The main screen still has its own referral button that opens the referral screen, apart from the buttons handled by MainClickListener. The main screen should offer only MainClickListener's actions. The referral screen must keep working when started directly by an intent after sign-in.

Right now MainActivity gives btn_refer its own anonymous View.OnClickListener that starts ReferActivity. The Intent import is there only for that listener. Every other button goes through MainClickListener with an index. I could fold the referral into MainClickListener as one more index, but the goal is that the main screen stops being the way in to referral at all. So I delete that listener, drop the now-unused Intent import, and reword the class comment to say the buttons are MainClickListener's actions. The layout probably still declares btn_refer, so it still needs a look: left there, it would show a button that does nothing.

The tests have to follow. In MainActivityTest, eachButtonOpensItsScreen should lose btn_refer and ReferActivity from its paired arrays. ReferActivityTest should stop seeding raw preference keys. Instead it should sign in through LoginActivity.onResult with TestServer data, then start ReferActivity from an Intent. It should pin down that the shown code matches data.referCode, the invited count is "0" and the coin shows "200". It should also check that copy, share and back behave as before.